Reading a WEPS management file leaves it open after parsing finishes, and so does writing one. Each translation leaks a file handle, which can exhaust descriptors over time or block later use of the file. Both reading and writing should release the file once they are done, even if they end with an error.

Right now readManData builds a WEPSParser over a RandomAccessFile and loops with readNext until END. On START it records rotationYears, and on each DATE it builds an Event. Nothing ever closes the parser's file, so the handle stays open after a normal finish, and it also stays open if readNext, getDate or Event.readManData throws partway through. The clean fix is to have WEPSParser implement Closeable and close its raf there, then wrap the parser in try-with-resources in readManData. That covers both the normal and the exception path without adding a finally block by hand. The loop body stays exactly as it is.

The writer has the same leak, so writeManFile needs a try/finally that closes its PrintWriter. For the tests, I want to check that no open descriptor still points at the .man file after a write, and again after readManData. Reading /proc/self/fd probably works only on Linux.